The view holders in BundleAdapter look up their child views with untyped findViewById calls and then force-cast the results to TextView, ImageView and ProgressBar. The same pattern is used across the other adapters. It is noisy and unidiomatic Kotlin, and it clutters lint output. The lookups should state the expected view type directly, and behaviour should not change.

In BundleAdapter.MyViewHolder, each field (name, price, deleteButton, editButton, image_view, progressBar) calls findViewById<View>(id) and then applies an unsafe `as TextView`, `as ImageView` or `as ProgressBar`. The generic findViewById<T : View> already returns T, so the cast is redundant. The type parameter is the idiomatic way to say which type is wanted, and it lets the field types be inferred without a separate cast. I am not switching to view binding or synthetic imports here. That would touch layouts and the build setup, and it would be far larger than a cleanup.

There is one nuance. With `as`, a missing id throws at construction because null cannot be cast to a non-null type. With findViewById<T>, the result is a platform type, so a null is probably only noticed when the field is first dereferenced. The layout ids appear unchanged, so this should not matter in practice. The same mechanical change goes into PhotosAdapter, ScheduleAdapter, BlockAdapter and the fragment lookups. A check only needs to confirm that the rows still inflate and that clicks, edit and delete behave as before.